Tapping the follow button on a recommendation card blocks the interface while the follow or unfollow request goes to the server. On Android this is a network call on the main thread, which can freeze the list or crash. The request should run without holding up the UI. The result, or the prompt to log in again when the session has expired, should still appear normally once the server answers.

Right now onClick in RecommendItemView updates the follow button's look and then calls follow(mFollowUrl, mFollowing) directly. That method runs a blocking HTTP request on the UI thread. On a 2xx status it parses the body into a JSONObject and calls handleMessage. On 403 it shows a toast saying the identity has expired and sends the user to the login activity. The fix is to start the follow call on a new Thread from onClick. Because the callbacks then run off the UI thread, the handleMessage call and the 403 toast-and-redirect both have to be wrapped in post(...) so they run back on the view's UI thread. This is the same shape LocStoreTabItemView gets. I'm keeping the plain Thread-plus-post form and not reaching for AsyncTask, so the two views stay consistent with minimal restructuring.

The json variable must become final so the runnable can capture it. The exception paths only print or log, so they are fine off the main thread. Tests now have to wait for the toast rather than assert it right after performClick. The PublishTest case should poll until "关注成功!" appears, which also pins down that the result still reaches the UI.